When a user picks a ringtone to set, the app copies the bundled sound file to storage and then opens the "set as" sheet. If that copy fails partway, the failure is only logged. The sheet opens anyway and offers a broken or incomplete file. A half-written file can also be left behind and reused on later taps, so the problem keeps coming back. The sheet should open only after a copy has fully succeeded. A failed copy should tell the user it didn't work and leave nothing corrupt behind, so trying again works.

Right now `CopyRingtoneTask.doInBackground` opens the asset and a `FileOutputStream` on `ringtoneFile`, copies in 1 KB chunks, then flushes and closes both streams by hand. Any exception lands in a catch that only logs it. Because the method returns null on both paths, `onPostExecute` can't tell success from failure, and it calls `showSetAsDialog()` every time. There's a second problem. If the read or write throws, the `close()` calls never run, so both streams leak. A partially written `ringtoneFile` also stays on disk. The click handler reuses a file already copied under the same name, so that partial file probably gets treated as a good ringtone on every later tap.

I'll use the task's existing String result as the success signal and not add a new flag. `doInBackground` returns the absolute path of `ringtoneFile` when the copy finishes, and null when it fails. `onPostExecute` then opens the sheet only for a non-null result and shows a short `Toast` with `R.string.set_failed` otherwise. That string resource still needs a check that it exists. Putting the copy in try-with-resources closes both streams on either path. The catch deletes `ringtoneFile` before returning null, so a retry starts clean. `progressDialog.cancel()` stays in `onPostExecute` and runs either way. One edge case: `Log.e` receives `e.getMessage()`, which can be null, and `Log.e` may not accept a null message. I'll leave that as it is for now but keep it in mind. The javadoc and the comment in the click handler need rewording so they no longer say the sheet always opens.

A test should check three things. A successful copy returns the file path and opens the sheet. A failure from the asset or during the write returns null, deletes the target file, shows the failure toast and does not open the sheet. In both cases the progress dialog is dismissed.